In the level bonus help panel, the two images are in the wrong order, so the pictures don't match the "unlocked" and "clear" captions. The help menu shows the same panel with the same mix-up. Separately, leaving the level screen doesn't free its stage, which wastes resources.

LevelScreen builds a HelpTwoImageTextActor for the bonus help. It passes mDrawables.get(size - 2) as the first image and get(size - 1) as the second, followed by the "level_bonus_unlocked" and "level_bonus_clear" strings. The pictures come out paired with the wrong captions, so the two image arguments need to trade places. HelpMenuScreen builds the same actor from its own offsets (size - 16 and size - 17) and has the same inversion, so I fix it there as well. Keeping the panel consistent on both screens matters more than rearranging the drawable list. Reordering the list would shift every other index that depends on it.

dispose() in LevelScreen is empty, so mStage is never released. I call mStage.dispose() there, the same way LoadingScreen now releases its stage and egg texture. I still need to check whether anything touches mStage after dispose, and whether onLocaleChange could run after it. A check should confirm that each image sits next to its matching caption on both screens.